The Robolectric tests that drive the app through AppDriver, starting with HandSkillTrainingTest, do nothing once a test method ends. Work the app left pending can carry into the next test and make later results depend on run order. Each test should end with the app settled.

HandSkillTrainingTest, like ToDoTest, DashboardTest, NotificationTest, BackgroundSyncTest and the legacy checklist and work-permit job tests, runs the app through AppDriver under RobolectricTestRunner, and none of them has a teardown. Whatever a test starts without finishing stays behind when the method returns. That probably means queued work or background syncs. The next test in the same runner then starts on top of that leftover state. AppDriver.settle() exists to drain this, so the fix is a JUnit @After method, named settle, that calls it.

I could instead call settle() at the end of each test body. That misses tests that fail partway, and it is easy to forget in new tests. A per-class @After runs after every method, pass or fail, so I add the same small method and the org.junit.After import to each of these classes. A test should then pass whether it runs alone or after any other test.